At 60 fps the scrolling background and the scrolling map both move slower than their set speeds. Each frame's step gets truncated, so the background gains 1 unit instead of about 1.67. They should scroll at their configured speeds whatever the frame rate.

In ScrollingBackground.act and ScrollingMapActor.act, scrollOffset is an int. Each frame adds scrollSpeed*delta as a float, takes the remainder by tileHeight or loopLength, and casts the result back to int, which drops the fraction. The existing comment says it outright: at 60 fps, 100*0.0167 adds only 1. So the background runs at 60 a second instead of 100, and the map at 180 instead of 200. Rounding instead of truncating would still drift. Keeping a separate float accumulator would work, but it adds state for no gain. The cleanest fix is to make scrollOffset a float in both classes and drop the cast from act. The wrap by modulo works the same on floats.

The map's draw loop starts its int loopY at scrollOffset minus loopLength, so it needs an explicit (int) cast there. The background's draw also reads scrollOffset and probably needs the same check. The stale truncation comments have to go. A test should run both actors through six frames of 1/60 s. The background needs a real tileHeight from an atlas region, and the map should get a large loop length so it doesn't wrap. It should then assert offsets of 10 and 20, which are 100 and 200 a second.